The video lesson screen has several state glitches. When a user pauses a video themselves and then leaves the app and comes back, playback starts again on its own. The comment bar comes back after leaving full screen on the comments tab, even when the user has already commented on this video. Also, the lesson list and the comment list get cleared before a reload but keep showing stale rows until new data arrives, which can make the list views fall out of sync with their data. Resume should only restart playback the screen itself paused, and the lists should stay consistent.

Today onResume calls continuePlay whenever isPause is true. But isPause is also true when the user pressed pause, so returning from the background resumes a video the user deliberately stopped. onPause only calls pausePlay when not already paused, which is the only pause I want undone. So I track whether this lifecycle pause did the pausing: set a boolean right after pausePlay in onPause, from isPause rather than plain true. That way it is only set if pausePlay really changed the state. onResume then requires both flags and always clears the new one, so a later manual pause is never confused with an old lifecycle pause. Checking isPlay instead would not help, since it doesn't say who paused.

The comment bar logic on leaving full screen shows commentingLayout on tab index 3 if it is GONE. After a comment is posted, the success handler hides the bar and calls videoData.setIsComment("1"), so the full-screen return brings it back. I add a check that getIsComment is not "1". It still needs a look whether the tab-switch code applies the same rule.

getVideoByLesson clears videoList and the comment-success path clears commentList, but neither tells its adapter until the fetch returns. An adapter holding a cleared backing list can throw or draw stale rows if the user scrolls in that window, so I call notifyDataSetChanged on myAdapter and commentAdapter right after clearing. myAdapter has to exist before the first onResume call, which probably holds but is worth checking. Tests should show: a manual pause survives a background/foreground cycle, an auto-paused video resumes, and the comment bar stays hidden after commenting and toggling full screen.